When a bitmap allocation fails, the view's handler for a screen-size mismatch message reads the bitmap's width and height without checking that the bitmap exists. This throws a NullPointerException and can crash the app. The handler should skip the size comparison when there is no bitmap.

In the SCREEN_SIZE_MISMATCH case of handleMessage, the condition checks that mWidth and mHeight are nonzero, then compares them against mBitmap.getWidth() and mBitmap.getHeight(). The existing comment says mBitmap can be null after a failed allocation and claims the log line below is guarded. That guard is probably the try block around CMLog.d. It comes too late, because the condition dereferences mBitmap before the try block is reached. With a null bitmap, the NPE fires in the if itself, on the handler's thread.

The fix is to add mBitmap != null to the short-circuit chain ahead of the getWidth/getHeight calls. I also want the comment to say honestly where the check happens. Wrapping the whole if in the try would hide the real cause, and the null check states the intent directly. With a null bitmap the mismatch branch is simply skipped. Whether something else should then reallocate the bitmap still needs a look. A test should post SCREEN_SIZE_MISMATCH with nonzero dimensions and a null mBitmap and confirm nothing throws.